When a subscriber disposes of the service discovery stream, the Wi-Fi P2P DNS-SD listeners stay registered and peer discovery keeps running, which wastes battery and can deliver stale callbacks. Disposal should clean these up. Error code 3 is also reported with a misleading name.

The discovery method registers DNS-SD response listeners on the p2pManager and starts discovery, then emits matches through the matcher emitter. Nothing is wired to run when the subscriber disposes. So the listeners stay attached to the channel and the framework keeps discovering peers. Later callbacks probably land on an emitter that is already gone. The fix is to give the emitter a cancellable that clears the DNS-SD response listeners by passing null for both, and calls stopPeerDiscovery. It has to use the same channel fallback as elsewhere in the method: the given channel, or this.channel when that is null. Putting this on the emitter ties cleanup to the stream's lifecycle, so callers don't need a separate stop call. Passing null as the stopPeerDiscovery listener is fine because nobody is left to notify.

While I'm here, I'll fix errorToString. Code 3 means no service requests were added, not a generic discover error, so "NO_SERVICE_REQUESTS" is the right label. I'll also make the singleton instance volatile so that publishing it is visible across threads. That matters if getInstance uses double-checked locking, which still needs a look. A test should check that disposing the subscription nulls the response listeners and stops peer discovery on the right channel, and that code 3 maps to the new string.